The generated GraphQL adapters, including the one that reads and writes the locales query data, are built on the project's own adapter layer (app.graphql.api and app.graphql.json) rather than on the Apollo Kotlin runtime. This adapter should work against the Apollo 3 API, with the standard adapter, reader, writer and custom-scalar types, so it matches the other adapters being moved over. It must still round-trip the list of locales exactly as it does today, because the data adapter and the per-locale adapter have to agree in both directions.

Right now LocalesAdapter implements the in-house Adapter. Its fromJson takes a ContextDescriptor and a ContextHolder. It fills _locales by wrapping LicenseAdapter2 in CommonAdapters.defaultObj and then CommonAdapters.list, and toJson uses the same wrapped adapter after writing the "locales" name. LicenseAdapter2 and the other adapters it works with are moving to the Apollo Kotlin types in the same change, so this file has to follow. Otherwise the signatures will no longer match the Adapter interface it implements, and it won't be able to call LicenseAdapter2 with the new reader and context types.

I'll replace the imports with com.apollographql.apollo3.api and its json package. The parameters become JsonReader and CustomScalarAdapters. I considered keeping a CommonAdapters-style wrapper, but Apollo provides the composition as extensions, so I'll write LicenseAdapter2.obj().list() the way the other adapters now do. The star import brings those extensions in. The no-argument obj() should stand in for defaultObj, and that is worth checking against the Apollo default for buffering, which is false. Both directions have to keep using the identical chain, so the comment about them agreeing stays accurate.

No nullability or behaviour changes are intended. The selectName loop, the RESPONSE_NAMES list and the way Data is built stay as they are. A test should parse a JSON body with several locales, including one whose code maps to UNKNOWN__, and then serialize it back. The locales list should survive the round trip, and the field name "locales" should come out unchanged.